The frog pet no longer builds against the reworked engine classes. Points, bones, skeletons, collisions, the controller manager and the config attributes have all moved to new method and field names, and the frog still calls the old ones. Beyond getting it to compile, two behaviours are wrong. The frog counts as springable ground even while it is in mid-air. Platform landing snaps to a reduced platform height rather than the surface nearest its feet. The frog should build, land on the right surface, and only be springable while it is resting on something.

The frog reads and writes positions and velocities through `x` and `y`. It asks the mouth bone for its world coordinates through the single-letter methods `n()` and `o()`, and it flips and swaps attachments on the skeleton with `q(...)` and `m(...)`. It also looks bones up with `a(...)`. Other classes now use `posX`/`posY` on points and `animation.skeleton.skeleton` for the Spine skeleton, so the frog has to follow the same naming. I will rename its calls one for one. That means `getWorldX`/`getWorldY`, `findBone`, `setFlipX`, `setAttachment`, `containsPoint`, `setXY`, `setZero` and `dispose`. The local that holds `this.animation` in `update()` becomes an `Animation`. I also declare `positionBone` on the frog, because `updateBoneRef` assigns it, and I rename `previousPositions` to `jumpOverPoints`. Neither change should alter behaviour. Each renamed call still needs a check against its new definition.

Setting up the controllers is less mechanical. The old trio was `refreshControls`, `resetButtonStates` and `updateButtonVisibility`. I replace it with the explicit `setButtonState1`, `setJoystickState1` and `setPressStateDefault`. This probably matches how the other pets configure their on-screen layout, but I should confirm on a device that the frog shows the intended buttons once it is mounted.

Platform snapping has a real problem. Today the frog takes every Y that `getPlatformY` reports for the other collision and collapses them with `Utility.reduceToValue`. That value is not tied to where the frog's feet actually are. A platform polygon can cross the frog's column more than once, for example at a lip or an overhang. In that case the snap can target the wrong surface, or miss the `maxVelocityY` window entirely. I will ask the collision for its Y range at `position.posX` and pick the value closest to `bottomY`. The tolerance test, the +7 offset, the `velocity.posY = 1` nudge and `resetJumpState` all stay as they are. When `getYRange` returns null, nothing happens, just as before.

The side and top branch also takes the body as `this.collision` directly, instead of going through `spineAABB.getCollisionAt(0)`. The width and edge math keeps using `getMaxX`, `getMinX` and `getWidth2` on that body. The 3013 event path and the push-down path keep their current form.

`isOnJumpableGround` is effectively wrong now. It loops over `collisionList` looking for an entry whose id matches the collision at index 0. Whenever the list has entries, index 0 matches itself, so the method returns true no matter whether the frog is grounded. It only returns false for an empty list. That is why a jumping frog can still be sprung. I will return `isOnGround || isStandingOnPlatform` instead. Both flags are already set by the platform snap, so the answer reflects contact the frog itself has detected. One edge case needs watching. If those flags are only set after the check runs within a frame, the first frame after landing could report false. The order of calls in `update()` needs a look.

A test should pin down three things. First, a polygon with two surfaces above and below the frog's feet should snap the frog to the nearer one, and only when the gap is within `maxVelocityY`. Second, `isOnJumpableGround` should return false while airborne and true after landing on the ground or on a platform. Third, a carried enemy should sit at the mouth bone's world X, 40% of its height above the bone's Y. It should have zero velocity and be flipped to match `facingDirection`. The spit placement should still put the enemy half its width ahead of the bone, on the facing side.